The deprecated legacy rotation accessors on GroundOverlay are wired to opacity. Calling setLegacyRotation changes the overlay's transparency instead of its rotation, and getLegacyRotation returns the opacity. Callers of these deprecated methods should read and write the legacy rotation value, not opacity.

Right now setLegacyRotation passes its argument to delegate.setOpacity, and getLegacyRotation returns delegate.getOpacity(). The Javadoc and the inline comment even describe this behaviour. So code that still uses the deprecated rotation API gets its overlay faded, or made opaque, by a number meant as a rotation. It also reads back a value that has nothing to do with rotation. The two methods at least agree with each other, which probably hid the bug in round-trip checks. The setter's comment mentions setBearing as the setter it did not call.

I want each method to forward to the delegate's matching legacy method: delegate.setLegacyRotation and delegate.getLegacyRotation. That keeps whatever meaning the delegate gives the legacy value. I still need to confirm the delegate type actually declares both. Routing through setBearing instead would quietly change what the deprecated API means, and it would still need a matching getter. I also update the Javadoc and the getter comment. A test should check that setLegacyRotation reaches the delegate's legacy rotation setter and leaves opacity untouched, and that the getter returns the delegate's legacy rotation.